The `events(n)` helper in WalkieFleetTest drops events. When one polling pass picks up more events than were asked for, the extra ones are returned with the batch and then lost to the next call. Each call should return exactly the next n events, in order, and keep any surplus for later calls. That way, tests checking an event sequence across several calls do not miss or misattribute events.

Right now `events(n)` builds a fresh list on every call. It loops, calling `host.runFor(20)` and draining `host.newEvents()`, until the list reaches n or 8000 ms pass. Inside the loop it adds every event in a drained batch, so the list can grow past n. The whole list is returned, and anything beyond n is gone by the next call. A test that asks for one event and then another can get the wrong pairing, or time out waiting for an event it already consumed.

I'll keep a `pending` list field on the test instance and use it as the accumulator, so leftovers carry over between calls. At the end I copy out the first min(n, size) entries, clear that prefix from `pending`, and return the copy. A call that times out short still returns what it has and empties the buffer. The field is per instance, so it probably resets for each test. A test should check that two consecutive small requests together see every event in order.